Several classes hold a value that should be built on first use: the glasses text renderer in PlayerGlasses, the view-model factory in BaseActivity, and the touch checks in HomeActivity and PlayerActivity. Each one goes through the project's own state.StyleHolder wrapper, and callers read it with an unclear a() accessor. This duplicates what the Kotlin standard library already offers and makes the call sites hard to read. These fields should use the standard lazy holder, with each value still created once on first access, so the code reads plainly and behaves the same as before.

Right now each of these fields is a state.StyleHolder built around a factory callback. In PlayerGlasses, textRenderer wraps a ConnectionCallback. The frame-drawing case of m_2's run method keeps that holder in a local and calls rendererHolder.a() in three places: for the menu, for the help bubble when helpShown is set, and for the status view. Each result is cast to OverlayTextRenderer. So the holder is a first-use wrapper under a name that hides what it does, and the same pattern appears in BaseActivity.w, XrPlayerActivity.backCallback, HomeActivity.touchCheck and PlayerActivity.touchEnabledFlag.

I'm replacing each of these with kotlin.Lazy built through LazyKt.lazy. The callbacks passed in should work as Function0 initializers, but I still need to check that each callback class, including ConnectionCallback, HomeCallback, PlayerAction, a0_2 and androidx.activity.f_2, implements Function0. The other route would be to rename StyleHolder and its a() method. That keeps a hand-written copy of something the standard library already provides. The default lazy is synchronized, which is no weaker than what the frame task needs. I haven't confirmed whether StyleHolder gave the same guarantee, so that is worth a look.

In this file the local's type becomes Lazy, and the three a() calls become getValue(), keeping the OverlayTextRenderer casts. Since all three paths share one holder, they still get the same renderer instance. Other readers also need the same switch, for example DeviceReportActivity's w.a(), and I should search for any remaining a() calls on these fields. A test should check that the initializer runs exactly once across repeated frames and that the menu, help and status paths get the same renderer object. It should also check that the touch checks and the view-model factory still resolve lazily and to the same values as before.